The dual-layer list base class only exposes its state through terse, low-level names (getLayer, attachPrimary, attachSecondary, reset, update, getRenderer and similar). Callers such as the in-game panel and the button group have to know these internals. Subclasses also have no common place to lay out children when the node's shape changes, and no common drawing entry point. We want one uniform, readable surface on the base class, plus shared hooks for shape computation, layout and drawing, so that each concrete list fills in only its own parts.

Today DualLayer keeps two PairSet layers that are created lazily by addToLayer and read back through getLayer. It hands out its factory through getWidget and its engine through getRenderer. Its child widgets are reached through the abstract getFirstWidget and getSecondWidget. Shape handling, layout and drawing are left entirely to subclasses, so each one overrides computeShape, onShapeChanged and draw in its own way. The attach and reset operations (attachPrimary, attachSecondary, reset, update) are one way to manage children, alongside the abstract getChildManager. Nothing ties them to a subclass's real child-building logic.

I plan to add thin final delegates on the base class: getPairs and setPairs over the layers, getWidgetFactory and getFactory, getEngine, set/getDefaultNode and set/getItemNode, clear, prepare and addVisitor. setPairs routes through addToLayer on purpose, not around it. Null data is still ignored, the first data still creates the layer, and repeat pairs are still not stored twice. For the template part, computeShape delegates to an overridable computeBounds that defaults to the super behaviour. onShapeChanged calls super first, then applyLayout, then arrangeChildren, and both of those are empty by default. draw forwards to an abstract render. I am choosing hooks with no-op defaults over making subclasses override onShapeChanged directly, because that way the super call and the order can't be forgotten. The abstract buildChildren, clearChildren, setFirstWidget, setLeadingChild and getLeadingChild give each concrete list a named place for its child logic.

ButtonGroup has to follow. Its update, reset, attachPrimary, attachSecondary and getSecondWidget become final forwards to the new abstract methods. It also gains its own aliases for anchor and footer rects and item access. The comment there already says applyLayout skips edgeButton, so its existing applyLayout probably has to match the new protected applyLayout(Box3) signature and visibility. That still needs a look. So does its single-argument computeBounds, which is a different overload from the new two-argument hook. Any other DualLayer subclasses now have to implement render and the five new abstract methods, or they won't compile. They also must not keep final overrides of draw or onShapeChanged that conflict with the base class.

A test should check three things. setPairs behaves exactly like addToLayer: null is ignored, the first call creates the layer, and duplicates are not re-added. onShapeChanged runs applyLayout before arrangeChildren, both with the adjusted box. draw passes canvas, matrix and alpha through to render unchanged. It should also check that prepare and clear on a ButtonGroup reach buildChildren and clearChildren.